Saving the e-signature configuration fails with a NullPointerException when no configuration row exists yet, for example on a fresh install. The first save should go through, and the stale-data check should apply only when there is an existing stored configuration to compare against.

Right now the save path calls queryESigConfig() and at once dereferences the result with configFromDB.getTimestamp() in both branches of the stale check. When nothing is stored yet, that query probably returns null, so the save blows up before it can write the first row. The check exists to reject a caller's copy whose timestamp is strictly earlier than the stored one, or a caller copy with no timestamp when the stored row has one. With no stored row, neither case makes sense, and the save should just continue.

The smallest fix is to add a configFromDB!=null guard at the front of each condition. I'm choosing that over reordering the branches or adding an early return, so the existing comparison logic, including the rule that equal timestamps pass, stays exactly as it is. I should check that the code after the check copes with having no existing row, since it probably has to insert rather than update. Tests should cover three cases: saving with no stored config succeeds, an older timestamp still throws StaleDataException, and a null caller timestamp against a stored timestamp still throws.